The World Cup fetch callback reads the fragment's root view through an opaque field named `T`, and other fragments do the same with `s`, `h`, `u`, and `q`. That makes the code hard to read and ties it to unclear internals. We want these calls to use the readable Fragment and support-library API names, with no change in behaviour.

In WorldCupFetchCallback, after parsing and scheduling notifications, the code takes `f.T` as the root view. It looks up the knockout container there. Later it checks `f.T` for null before calling `scrollToCurrentMatch` (only when the list was empty) and posting a `CallbackRunnable` with a 2000 ms delay. `T` appears to hold the fragment's view, and the public accessor for that is `getView()`. I'll swap each `f.T` for `f.getView()`.

The null checks must keep working. `getView()` returns null before the view is created and after it is destroyed, just as the field does. One thing differs: the later block calls `getView()` twice, once in the check and once for `postDelayed`. That is fine on the main thread, but it's worth a look. The same renaming runs through the sibling fragments: `getArguments()`, `setRefreshing`, and the ActionBar setters. A test should confirm that the callback with a detached fragment posts nothing, and that refreshes keep the scroll position when the list was not empty.